Code across the app refers to the kotlinx.serialization JSON element type as `b_2`. The row lambdas, screens, billing helpers, session state and callbacks all use it. The name says nothing about what the value is, and readers have to guess that these parameters and casts carry parsed JSON. Every one of these references should use the library's own readable name, `JsonElement`, so the code says what it handles. Nothing about how rows, tones, saves or deletes behave should change. This is purely about making the code readable and consistent.

BalanceRowLambda implements `v3.e_2` and switches on `this.kind`. In each case I touch (0, 1 and 3 through 9), it unboxes `p2` as the row index and casts `p1` to `kotlinx.serialization.json.b_2`. It runs that through `w3.j_2.g(..., "r")` and then reads fields through JsonFields helpers. Examples are the `status` string in kind 9, the field-per-index text in kinds 0, 4 and 8, and the tone decisions in kinds 1, 3, 5 and 7. The cast target is the only thing wrong here. `b_2` is an unclear name for what is plainly a parsed JSON value, so every case reads worse than it should.

The fix is to name the type `kotlinx.serialization.json.JsonElement` in each of these casts and declarations. I keep the fully qualified form this file already uses rather than adding an import, so each line changes only in the type name. I considered a type alias mapping `b_2` to `JsonElement`. It would touch less code, but the unclear name would still appear everywhere, and that is the problem itself. I also considered renaming the other unclear identifiers in this file, `v3.e_2`, `w3.j_2` and `h3.z_2`. That widens the scope past the JSON type, and I leave them for separate work.

The same type crosses many boundaries, so this file cannot change alone. SessionManager keeps `_userInfo` as a nullable flow of it. CustomFieldSaver holds a list of it. ResourceRemover, saveAccountingMapping, updateDraftLine, updateDraftHeader, deleteLineOrPayment, writeOffTimeEntry and ExportCsvJob take it as a parameter. InvoiceRow takes it as a parameter, and CustomerSummary and ClosedTicketRules receive it through casts in their lambdas. MapLookup, InputHandler, SupportContentRenderer and StateSetter (kind 28) cast their arguments to it. Every one of those has to name `JsonElement` too. The Kotlin files also swap their `import kotlinx.serialization.json.b_2` for the `JsonElement` import, and that lets unqualified uses like `json: b_2` become `json: JsonElement`. Other places probably reference the old name as well, so I will search the project for remaining `json.b_2` uses before calling this done.

The edge cases are about keeping behaviour identical. The null check through `w3.j_2.g` with the same "r" label stays in every case, so a null row still fails the same way. In kind 1, an inactive type still tones the whole row neutral and an active one gets no tone. In kind 5, only index 0 of an inactive row is neutral. Kind 7 still requires both tracking and a remaining value below zero for danger, while zero or NaN stays untoned. Kind 8 still maps index 0 to the day, 1 to the code and everything else to hours. None of these branches depends on the declared type, only on the fields read from the value.

I do need to confirm one thing before relying on this. The objects arriving as `p1` must actually be instances of the type that `JsonElement` names, otherwise the new casts would throw where the old ones did not. The nullable uses, such as `_userInfo` and the optional `json` in saveAccountingMapping, keep their nullability, so a null mapping still means POST.

For tests, I want row-rendering checks per kind that pin index-to-field output and tone results on sample JSON rows. For example, kind 9 at index 3 reading `status`, kind 7 with a negative remaining value on a tracked and an untracked year, and kind 5 index 0 on active and inactive rows. Alongside those, a compile-level check that the billing helpers and StateSetter accept and store the element unchanged.